Several Robolectric tests each find the dialog they expect to be on screen in their own way: with stream filters, with one-slot arrays, or with private helpers copied from file to file. Some versions ignore whether the dialog is still showing, and some pick the first match rather than the latest. I want one consistent way to find a showing dialog by type across these test classes, so the tests read alike and behave alike.

In this finance test, after clicking the invite-code entry, I fill a one-element array with the first WriteFinaceCodeDialog found in ShadowDialog.getShownDialogs(), then use bind[0] throughout. That lookup does not check isShowing() and takes the first match, so a stale dialog from earlier could be picked up. AccountTestBase has its own loop for NoticeDialog. MainActivityHostingTest and PointScreensTest each carry a private shown(...) helper, and the two differ: one returns the last showing match, the other the first. UserCentreJobTest and CoreScreensTest use findFirst().get() with no showing check.

I will add one generic protected static shown(Class<D>) to AccountTestBase. It returns the last dialog of that type that is still showing, or null. I choose "last" because the newest dialog is the one the user is looking at. I will drop the private copies and route every caller through it. Here that means waiting until shown(WriteFinaceCodeDialog.class) is non-null, then keeping the result in a final local so the lambda in the later isShowing() wait can capture it without the array trick. The ShadowDialog import then goes unused and can be removed. The test should still pin down that the bound code closes the dialog before payVip runs.